Some places in the customer service sync class spell out the entity type as com.elroza.carapp.dao.customerservice.CustomerService in full, while the rest of the code uses short names. This makes the logging loop and the last-modify-time lookup noisy and harder to read. They should use the short type name, and behaviour must stay exactly the same.

Today three declarations write the DAO entity type in full. One is the debug loop that logs each entry from the priority-ordered list. The other two are in the sync path, which takes the newest record by lastModifyTime with orderDesc and limit(1), then reads getLastModifyTime to replace the default "2010-01-01 00:00:00". The full name does not change how either works. It is only clutter, so I am switching those declarations to the plain CustomerService name. The queries, the ordering, the limit and the fallback date all stay as they are.

The risk is how the short name resolves. I still need to confirm that the file imports com.elroza.carapp.dao.customerservice.CustomerService, or sits in that package. I also need to check that no other type named CustomerService is imported or nested here, because that would either fail to compile or quietly bind to the wrong class. This is purely a naming change, so no new test is needed. The existing build, plus any test that checks sync picks up the latest lastModifyTime, should pass unchanged.